The 10% storage headroom used to decide when an install gets the "common.warning.install.storage" warning is written as a bare 1.1 in several places: both install paths of the device AppManager, both checks in the session AppManager, and both checks in DeviceManager. If the margin ever changes, every copy has to be found and edited by hand, and they could drift apart. The margin should be defined once and shared by all these checks, with no change to when the warning appears. Small redundant code in the same class can be tidied as well.

Right now each storage check multiplies the required size by the literal 1.1 and compares it with the free or total figure. In the device AppManager the rule is: if the total size is strictly less than free storage but the size times 1.1 is more than free storage, set intermediateMessage to the storage warning. The comments spell it out for 1000 free: size 950 gives 1045 and warns, size 900 gives 990 and passes silently, and size 1000 throws. The session AppManager and DeviceManager repeat the same factor, so there are six copies of one policy number.

I'll add one named constant, DEFAULT_STORAGE_MARGIN, to the common Constants class and use it everywhere 1.1 appears. Its value has to stay exactly 1.1 so the comments stay true and no threshold moves. I am only replacing the factor. The comparisons themselves stay as they are: strict less-than before the warning, and DeviceManager still compares against info.getTotal() rather than free space, as its own comment says. A test should pin the three cases from the comment, 900 silent, 950 warning and 1000 throwing, for both checkInstallCommand and the install path that sends the command.

While I'm in the device AppManager, install, midlets and instances each store the result of commandSender.send in a local resultNode and then return it straight away. I'll return the call directly. The same command names and arguments go through, and the CommandException signatures stay the same. Other files probably get similar small cleanups, such as dropping casts that generics make unneeded.